The environment enum in TestModeConfig is named `Env2`, an unclear name that suggests a second or leftover version. Callers such as the test-mode screen have to write `TestModeConfig.Env2.PROD`. Give it a plain name so the code reads clearly, with no change in behaviour.

TestModeConfig stores the environment as an int code. DEV is 0 and PROD is 1. `fromCode` returns DEV only for 0 and PROD for anything else, and `readEnvCode` falls back to PROD's code when nothing is stored. The enum is called `Env2`, and it is unclear why, since there is no other environment type beside it. I rename it to `Env` throughout. That covers the declaration, the constructor, the return type of `fromCode`, `getEnv`, `setEnv`, `isDev`, `isProd` and the default in `readEnvCode`. In this fragment, `onEnvChecked` and the click handler that forces PROD now reference `TestModeConfig.Env`.

I keep the codes, the order of the constants and the fallback as they are. Stored values must still map to the same environments, so this has to be a pure rename. A type alias or deprecated shim isn't worth it inside an app. Other callers of `Env2` probably exist and still need a search. A test should pin down three things. `fromCode(0)` gives DEV. Other codes give PROD. A `setEnv`/`getEnv` round trip keeps both values.